The Robolectric test helpers cannot support the ad and diamond-bonus tests we now need. Some of those tests must launch the app without the audio service being created. Each test must also start from a clean player, because a player left over from the previous test keeps running and leaks state into the next one. Opening the Top Music list is a private helper inside the songs tests, so other test classes cannot use it.

Today `launchApp()` always calls `startRequestedService()` after Dexter's permission request is answered, so every test gets `AudioPlayerService` created. The ad-lock tests only need to drive `RxBus` events and check `MainActivity.isAdPlaying` and the diamond label, and a running service would add its own now-playing events. My plan is to add a `service` parameter that defaults to true, so existing callers are untouched and the new tests can pass false. In `resetApp()` the code sets `AudioPlayerService.player` to null without releasing it, so the old ExoPlayer probably keeps its looper work and resources alive. I will call `release()` on it, null-safe, before clearing the field.

The helper that switches `vpMain` to page 1 and returns `rvMainTwo` lives as a private function in `SongsTest`. The new ads test needs it too, so I am moving it into the shared helpers and deleting the private copy along with its now-unused ViewPager2 import. The tests should pin down two things. With the service off, publishing the now-playing event at a counter of 5 must still release the ad lock and add 100 diamonds. After a test that leaves the player playing, the next test must begin with a fresh player.